The MediaQueue field `unusedFlag` is badly named. It is not unused at all. It marks that queue post-processing is running after a load, and the exit path in PlaybackController waits on it. Its current name misleads anyone reading the shutdown or reload code. It should be renamed to say what it means, with no change in behaviour.

PostProcessQueueTask sets `unusedFlag` to true in onPreExecute, right after it commits the "LoadingQueue" timestamp. onPostExecute clears it unless the task was deferred, and in that case ReloadCallback clears it after postReloadQueue runs. PlaybackController checks it together with `loadingQueue` when the service is torn down, and logs it as "wait post". So the flag means post-processing is in progress. I'm renaming it to `postProcessingQueue` so it sits next to `loadingQueue`. The comments in this task and in ReloadCallback get the same wording. MediaQueue's `pendingFlag` and `setPendingFlag` get the same cleanup and become `stopPending` and `setStopPending`, which matches the parameter name and the doc comment.

Because this is a pure rename, the deferred path has to keep working as before. The flag must stay true until ReloadCallback clears it. Every reader and writer has to move at the same time, and any other callers of setPendingFlag probably still need a look. A test should pin down that the flag is true during the task, false after a non-deferred finish, and still true after a deferred finish until the callback runs.